Several launcher tests reach into internals instead of checking what the app actually stores or shows. The drawer settings test casts the label-colour preference to the colour picker class and reads its colour. Other tests read a folder icon's info field or the launcher's overlay manager directly, or call read-only SettingData getters that nothing outside the tests seems to need. This blocks cleaning up those getters and internals without breaking tests. The tests should keep asserting the same behaviour, but through persisted preference values and other public, observable state.

In this drawer preferences test, two cases check the icon label colour by finding the "pref_drawer_icon_label_color" preference and casting it to ColorPickerPreference so they can call getColor(). Two other cases check the folder-changed flag through SettingData.getDrawerFolderChange. Neither is what a user depends on. What matters is that choosing "Dark" or "Light", or a transition animation that forces a background style, leaves the right label colour saved, and that picking folder apps leaves the folder-changed flag set. Tying the test to the picker class means a switch to a different colour preference widget breaks it even when the saved value is correct.

The cause is that the tests were written against the objects that happened to be easy to reach. SettingData still has read getters such as getDrawerFolderChange and getDockIconSize that are probably only used by tests. I want to remove those getters and keep the setters. Once they are gone, the tests have to read the values some other way. The simplest source of truth is the default SharedPreferences. SettingData writes there under the keys "pref_drawer_folder_change" and "pref_dock_icon_size", and the label colour should land under "pref_drawer_icon_label_color". One thing still needs a look: whether the label colour is written to the default preferences file under exactly that key. It could instead sit only inside the widget's state until something persists it. If it only lives in the widget, the test will fail and tell me so.

I could have added a public getter for the label colour to SettingData instead. That would grow the very API I am trying to shrink, and only to serve tests. Reading the stored int from PreferenceManager.getDefaultSharedPreferences keeps the test about persisted behaviour and drops the ColorPickerPreference import entirely. Other tests follow the same idea. The eye-mode test can count the window manager's views through ShadowWindowManagerImpl rather than asking mManager whether it is shown. The folder assertions can read the FolderInfo from getTag() instead of the mInfo field. The quick-setting test can read the dock icon size float straight from preferences.

Defaults need care. For the colour I read with a default of 0. That way a missing write cannot pass by accident, because neither expected value, 0xffffffff or 0xff000000, is 0. For the folder flag the default is false, and that cuts both ways. The cancelled-result assertion that the flag is still false would also pass if nothing were ever written. That matches the old getter's default, so the meaning does not change. The later positive assertions still prove that a write happens, both for a real folder choice and for an empty app list, which sends no broadcast but still marks folders changed.

Besides this file, SettingData loses getDockIconSize and getDrawerFolderChange. The quick-setting test needs its own PreferenceManager import. The import and desktop tests cast getTag() to FolderInfo. The launcher home test imports Shadow and ShadowWindowManagerImpl. I also need to search the production code for any remaining callers of the removed getters before deleting them.

The tests should pin down the stored outcomes. Label colour must be white after "Dark" or "Zoom" and black after "Circle". The drawer background colour and style assertions stay as they are. The folder-changed flag must move from false to true exactly when an OK folder result arrives, whether or not apps were chosen. The stat events for the transition choices must remain in order.